The speech screen has three problems with its text-to-speech engines. Once the speech rate has been changed from normal speed and then set back to normal, the engines keep speaking at the old rate instead of returning to normal. Reloading the speech languages builds new engines but leaves the previous ones running, so engines pile up for the life of the activity. And when no "sv"/"SE" voice is available, the Swedish fallback asks for "sw"/"SW", which is not a Swedish locale. Returning to normal speed should give normal speech, reloading should free the old engines, and the Swedish fallback should accept any Swedish voice.

Today speakOut calls setSpeechRate(pitch) on tts1 or tts2 only when rateSpeak != 10. The doc comment on rateSpeak describes 10 as normal speed that leaves the engine rate untouched, and the comment inside speakOut admits the flaw: a rate set earlier stays on the engine after rateSpeak returns to 10. So going from 15 back to 10 never tells the engine to slow down. Separately, reloadSpeechLanguage assigns new TextToSpeech instances to tts1 and tts2 without calling shutdown on the ones already there. The Swedish branch first tries Locale("sv", "SE") and then falls back to Locale("sw", "SW"). "sw" is the code for Swahili, not Swedish.

For the rate, I don't want to call setSpeechRate on every utterance. The existing design deliberately leaves an engine's own default rate alone while the user stays at 10, and I want to keep that. So I'll remember, per engine, the rateSpeak value it was last given, in two fields, rateSpeak1 and rateSpeak2, both starting at 10. speakOut then sets the rate only when rateSpeak differs from that engine's remembered value, and records the new value. An engine that has never been given a rate keeps its own. Once a different rate has been applied, going back to 10 counts as a change, and pitch goes to the engine. That should be 1.0, since a value of 10 stands for normal speed. Tracking each engine separately matters because only one of them speaks on a given call. A shared value would let tts1 take a new rate while tts2 keeps its stale one.

For reload, I'll shut down tts1 and tts2 if they are non-null before building replacements. Fresh engines start at their own default rate, so both remembered rates go back to 10 at the same point. Otherwise a remembered 15 would stop the new engine from being given 15 while rateSpeak stays at 15. The null checks cover the first call and a second language of None, where tts2 was never built. Whether isFindSpeech1 and isFindSpeech2 should also be cleared during a reload, before the new engines finish initialising, still needs a look. For now I'll leave that alone. The method comment should now say that calling reloadSpeechLanguage again shuts down the old engines first.

For Swedish, the natural fallback is Locale("sv") with no country, so any Swedish voice is accepted. The rest of that branch, checking LANG_MISSING_DATA and LANG_NOT_SUPPORTED, stays as it is. I'll also rewrite the comments: the one on rateSpeak, the one in speakOut, and the Swedish one, so they describe the new behaviour.

A test should pin down several things:
- With rateSpeak held at 10, setSpeechRate is never called.
- Setting 15 then 10 sends 1.5 and then 1.0.
- Repeated utterances at the same rate call setSpeechRate once.
- Each engine is updated independently.
- A reload shuts down the previous engines and resets the remembered rates, so the next non-10 rate is applied again.
- When "sv"/"SE" is unsupported, the second request is for Locale("sv").